Chart colours defined on a shadcn theme are not usable as Tailwind colours. If I set a variable such as --chart-1 on a theme, the generated Tailwind config should expose a matching `chart-1` colour that supports opacity modifiers, like the built-in colours do, so chart components can be styled with utility classes.

ShadcnTheme.toTailwindConfig turns the theme into the Tailwind config script that ThemeToggle.tailwindConfig wraps. As far as I can tell, the colour entries come from a fixed list of known shadcn names, so a variable like --chart-1 added through set never appears as a colour. Classes such as bg-chart-1 then resolve to nothing. I want chart variables to produce an entry written as 'chart-1': 'hsl(var(--chart-1) / <alpha-value>)', with the same hsl-with-alpha form the other colours probably use, so opacity modifiers keep working.

One option is to hard-code chart-1 through chart-5. I would rather emit an entry for each --chart-N variable actually present in the theme. That way defaultLight's output does not change when no chart variables are set, and a theme with extra chart slots still works. I need to confirm that non-colour variables such as the radius are still kept out of the colour map. The test should set --chart-1 on defaultLight and check that the exact entry line, including its trailing comma, appears in the config. The existing check that the rendered script equals the default config must keep passing.